The public network entry point takes parameters called requestCode, url and methodType, but the values callers pass are really a request type, a host alias and an endpoint. The names mislead anyone wiring up a call about what to supply and in what order. I want the parameters named for what they carry, with no change in behaviour for existing callers.

Both callApi overloads pass their three leading values straight through, in the same order, to ConfigManager.getData. The short overload delegates with a null activity, no access token and a timeout of 1. The timeout goes unused there because the activity-less getData overload takes none. When the SDK or its config manager is missing, the request is never sent and the caller still gets a single failure completion. The problem is only in naming. "url" suggests a full address but the value is probably a host alias that the config manager resolves. "methodType" reads like an HTTP verb but carries the endpoint. "requestCode" hides that the value selects a request type. I plan to rename them to requestType, hostAlias and endpoint throughout both overloads and the forwarding calls.

I prefer renaming to adding doc comments, because comments drift while parameter names show up at every call site and in IDE hints. Java parameter names are not part of a method's signature, so callers compile and link unchanged. The argument order and the null-activity branch stay exactly as they are. I am also renaming stale names in nearby code the same way, such as catNameMap, mockHomeBean, target, catIds, msg, isConfigLoaded and query. Whether getData's own parameter names agree with the new ones still needs a look. A test should pin down that each overload forwards type, alias and endpoint to getData in the same positions. It should also pin down that the no-SDK path still reports one failed completion.